The default memory cache size in the activity configuration builder comes out wrong when the JVM reports a maximum heap above the int range: it can be truncated or even negative. It should be a quarter of the maximum heap, never overflow, and never go negative.

Right now `memoryCacheSize` is set from `(int) Runtime.getRuntime().maxMemory() / 4`. The cast binds tighter than the division, so the long is narrowed to int first and only then divided. For a 256 MiB heap that happens to work, because 268,435,456 fits in an int. But for heaps of 2 GiB or more, the narrowing keeps only the low 32 bits. The same happens when `maxMemory()` returns `Long.MAX_VALUE` to signal no limit, which its contract allows. The result can then be a negative or meaningless cache size. The existing comment even documents this order as if it were intended.

The fix is to do the division on the long first and then narrow. Dividing first alone is not enough: a quarter of `Long.MAX_VALUE`, or of any heap above roughly 8 GiB, still does not fit in an int. So I clamp with `Math.min` against `Integer.MAX_VALUE` before casting. The 256 MiB case keeps its default of 67,108,864 bytes. I'll rewrite the comment to describe the new order and the cap. A test should check that the default is positive, at most `Integer.MAX_VALUE`, and equal to a quarter of `maxMemory()` whenever that quarter fits in an int.